Across app.core, two-argument callbacks are typed with a project-local interface, ComposeLambda7, instead of Kotlin's standard two-argument function type. This duplicate type keeps callers from passing ordinary Kotlin lambdas, and it spreads casts to a private type through many classes. Use the standard function type consistently so these callbacks interoperate with normal Kotlin code.

PageNavigationAction is a Function0 lambda that switches on variant. Variants 0 and 1 compute an index and call the stored argument as a two-argument callback with (direction, boxedIndex). Variant 0 decrements the index. Variant 1 wraps to 0 when currentIndex equals lastIndex, and otherwise uses currentIndex + 1. The constructor takes a ComposeLambda7 callback, and both branches cast argument back to ComposeLambda7. The class is only one of many users. ScreenContentLambda2, MediaUpdateAction, StateLambda and others implement ComposeLambda7, and the fold methods on ModifierElement and NoModifier take it. Some places, such as ContentLambda6, already implement Function2, so the codebase mixes both types.

I'm switching every use to kotlin.jvm.functions.Function2 instead of keeping a bridging adapter. An adapter would keep both types alive and add a wrapper at each boundary. This is a type change only, so the index arithmetic and variant dispatch stay as they are. The casts must move together: if any producer still creates a ComposeLambda7 while a consumer casts to Function2, it fails at runtime with a ClassCastException. So I also need to check the other callers, and every constructor that passes a callback, probably including HapticToggleAction. A test should confirm that variants 0 and 1 invoke a plain Function2 lambda with the expected index, including the wrap to 0 on the last item.